The layer registry records each optional content group's visibility as bare 1 and 0, explained only by a comment. This should use the state values the Layer class already defines, so the meaning is plain, consistent with Layer, and cannot silently drift.

Right now the registry reads BaseState from the default configuration. It starts a state variable at 1 and sets it to 0 when the name is OFF. Then, for each group in the Order, it overrides that with 1 if the group is in the ON set, or else 0 if it is in the OFF set. The literals only make sense through the "1 = visible, 0 = hidden" comment, and they silently depend on how Layer interprets its constructor argument. Layer already defines STATE_ON and STATE_OFF, so I'll use those. I'll drop the explanatory comment and make the group comment say STATE_OFF.

I should still check that those constants really are 1 and 0. Code elsewhere may compare layer states against raw numbers. The control flow stays the same. ON is tested before OFF, so a group listed in both stays visible. An unlisted group inherits the base state. A test should pin down three cases: BaseState OFF with an unlisted group, a group listed in both sets, and the default case with no BaseState.